The coupon shop list adapter cannot tell whether it is showing the coupon-book list or the ordinary coupon shop list. The activity already knows this from its intent extra. The adapter needs to be told so the list can behave correctly in coupon-book mode.

Today the adapter keeps only layout state: the footer count, the banner height and the last banner holder, which it uses to forward showEmptyView. Nothing records which kind of list it is serving. The activity decides that from an intent extra, so the adapter has to receive the fact from outside. I could add a constructor parameter, but that changes every place the adapter is built. A small setter that the activity calls once keeps the constructor as it is. It also matches how the adapter is already driven from outside, as with setFooterHidden.

The stored flag defaults to false, so any caller that never sets it keeps the ordinary shop-list behaviour. The setter only stores the value and does not refresh the list. The activity should therefore call it before items are bound, or rows drawn earlier keep the old mode. Whatever reads the flag still needs a look. A test should check that the default is false and that setting it to true changes what the adapter reports or renders for coupon-book mode.